The manage-all-files permission dialog no longer fits the shared dialog base class now that every dialog is moving onto it. It should build its content and its rounded, themed background through that base class's hooks, so it compiles and looks the same as before.

Right now ManageFilePermissionDialog overrides createContentView and getBackground on BaseDialog. The dialogs are being unified onto BaseDialog, and TempoDialog and LyricSettingsDialog move onto it alongside this one. Under that base class, content comes from the fragment-style onCreateView, which is public. The background hook is getDialogBackground. With the old names, the @Override annotations probably no longer match anything, and the build breaks.

I only rename the two overrides, make onCreateView public, and keep their bodies. The layout is still inflated with a null parent, so its root layout params still do not apply. The background is still a GradientDrawable in play_dialog_background_color with the 12dp corner. I am not adding a shim that keeps the old names, because the other dialogs are changing to the new ones too. I still need to check that BaseDialog actually applies the drawable from getDialogBackground. A test should show the dialog with its rounded background and working allow button.